The permanent shop screen uses a fixed vertical offset for its list of entries. With more or fewer shop entries, the list sits off-centre and may overflow the screen edges. The list should stay vertically centred however many entries the shop has.

Right now `init` sets `y` to `this.height / 2 - 80`. That hard-codes a block height that only suits one particular number of entries. Each row is drawn at `y + entry.ordinal() * ROW`, so the real block height is `ShopEntry.values().length * ROW`. I'll compute `y` as the screen height minus that block height, halved, so the rows are centred whatever the entry count. The title is drawn at `y - 20` and keeps that offset, so it follows the list.

While I'm in `render`, I'll also read `data.levels()` once before the loop instead of calling it for every entry. Whether `levels()` copies an array or builds it each call still needs a look, but reading it once is harmless either way. An edge case is a very short window where the block is taller than the screen. `y` then goes negative and rows clip, which is no worse than before. A test should check that the first and last rows are equally distant from the top and bottom edges.